Lists sorted by name put every entry whose name starts with a Chinese character under "#", so it lands in one undifferentiated bucket with digits and symbols. Common Chinese names should instead be listed under the pinyin initial of their first character, the way a Chinese reader expects to find them. Latin names must keep working as today, using their first letter in upper case. Anything that has no sensible letter should still go under "#", including an empty name.

Today `toPinYin` upper-cases the first character and returns it only if it falls between 'A' and 'Z'. Anything else, including every Chinese character, returns "#". The method's name promises pinyin, but it does no pinyin work at all. That is why Chinese names all collapse into the "#" section.

I would rather not pull in a pinyin library or carry a full character-to-pinyin table for what is only a section letter. Instead I can use a property of GB2312: its common (level-one) characters are ordered by pinyin. So each initial owns a contiguous band of two-byte codes. I encode the first character as GB2312, combine the two bytes into an unsigned code, and look for the band it falls in using a table of band starts. The table has one more entry than there are initials, so the last entry closes the Z band. The initial string skips I, U and V, because no pinyin syllable starts with them.

Several inputs should still fall back to "#". A character GB2312 cannot encode becomes a single replacement byte, so its code is 0. A two-byte code outside the bands, such as a symbol or a rarer level-two character ordered by radical, also gets "#". Charset.forName throws if GB2312 is unavailable, so that probably needs a look on the devices we target. A test should pin down several things. Latin input, in either case, keeps its letter. Empty input, digits and punctuation give "#". Common Chinese characters from different bands map to their initials, including ones at the very start of a band and in the last (Z) band. A less common character gives "#".